Tapping a resale card's address should do exactly what the card's address button does: record the event and pass the card's resale code to the adapter's listener. Today the click listener routes this through a view holder helper, which leaves the two behaviours coupled and harder to follow.

Right now `onClick` forwards the stored holder, handler, position, card and listener, plus the clicked view, to `ResaleListAdapter.ResaleCardViewHolder.handleEnderecoClick`. I want the listener to carry the address-button behaviour itself. It will call `ServiceUtils.configureApp` with the holder and the handler's context. Then, only if `handler.getListener()` is non-null, it will call `onEnderecoClick` with the position, `card.getInfo().getCodigoRevenda()` and the adapter's list of resale cards.

That list comes from `getResaleCards` in the Kotlin adapter, which is private today, so I have to drop the `private` modifier. Its comment says it keeps one entry per item, so the position still lines up with the list the callback receives. The clicked view is no longer used. I assume `card.getInfo()` is non-null, which probably needs a look.

A test should check two cases. With a listener set, one click calls `onEnderecoClick` once, with the right position, code and list. With no listener, the click does not crash and `configureApp` still runs.